IntroActivity's members injector implements an unclear `o.ValueHolder` interface and takes an `o.Provider`, rather than the standard Dagger and javax.inject types. It should use the same contracts as the other members injectors in the app, so it fits normally into dependency injection.

Right now IntroActivity_MembersInjector implements `ValueHolder<IntroActivity>`. Its constructor and its static `create` factory both take a `Provider<TracerFactory>` from the `o` package, and `create` returns `ValueHolder`. The injector's job is simple: it holds the tracer factory provider and writes the field. But it is typed against interfaces whose meaning is unclear, so it does not line up with Dagger's `MembersInjector` contract. The fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. The class will then implement `MembersInjector<IntroActivity>`, and `create` will return that type. The field, the constructor and the body of `create` stay the same.

I am making the same swap in the sibling injectors: IntroFragment, DashboardActivity, ILPActivity, OcrConfirmFragment, ReceiptFragment and OnboardingFragment. That keeps every injector on one contract. Aliasing the old names would only hide the mismatch. I still need to check the parts of this file below `create`. The injectMembers method probably needs `@Override` to match `MembersInjector`, and any static field-injection helper must use the new Provider type. Callers that hold the result of `create` as a `ValueHolder` need updating too. A test should confirm that `create` returns a `MembersInjector` and that injecting sets IntroActivity's tracer factory from the provider.